The region-specific SDK API base URL is chosen separately in several places: SDK init's agreement request, the account module, and the support module. Each repeats the CN/global check and host strings. That duplication lets the copies drift apart. Building an SDK API URL for a path should be done consistently from one shared place in the common networking layer.

Right now XDAccountCore's companion has an internal apiUrl helper. It checks XDConfigManager's isRegionTypeCN and prefixes the CN or global host to a path. TDSGlobalAccountComponent reaches into XDAccountCore for it. XDGSDK's init builds the agreement URL with two full literal strings, and SupportApiManager repeats the same host ternary. Because the helper lives in the account module and is internal, the other modules cannot share it, so they duplicate it. I am moving it into HostManager in common.net, next to getReplacedHost, as a public static apiUrl(path). Everything can then call it, including Java callers like XDGSDK. I am not keeping a wrapper in XDAccountCore, since that would leave two ways to do the same thing.

XDAccountCore's other call sites keep calling apiUrl unqualified, so I import HostManager.apiUrl and drop its XDConfigManager import. TDSGlobalAccountComponent and SupportApiManager switch to HostManager.apiUrl. XDGSDK still picks the region query value itself. One edge case is the agreement URL. It must come out identical to today's, with region=cn on the CN host and region=global on the global host. A test should pin apiUrl's output for both region settings, plus the full agreement URL.